The click handler for the "request SMS code" button on the SMS code screen has a generic name that does not say which button it serves. The screen also has a separate "next" handler, so the name is ambiguous. The handler and the consumer it forwards to should be named for the request action, so the wiring reads clearly.

In the activity's setup, the sms_code_request view gets a SmsCodeClickListener. The sms_code_next view gets a SmsCodeNextClickListener. SmsCodeClickListener forwards to SmsCodeClickConsumer.INSTANCE, but only while the activity has a callback attached. "SmsCodeClick" could mean any click on the screen, and that is confusing next to the "Next" listener. The listener's class and its consumer are being renamed to SmsCodeRequestClickListener and SmsCodeRequestClickConsumer, and the doc comment changes to match. So here I only swap the import and the constructor at the sms_code_request call site.

Behaviour must not change. The same view gets the same kind of listener with the same activity argument, and the forwarding and callback guard stay as they are. I'll also search the project for any leftover references to the old listener or consumer names, because a stale reference would fail to compile. No new test logic is needed. At most, a check that tapping sms_code_request still reaches the request consumer.